The clean-sheet content in the cleaning UI builds its sheets through helpers with unclear names: G0.g.c for composable content lambdas, androidx.compose.foundation.layout.c_2.f for the sheet height, and w0_2 for padding. Nobody reading the zone-details, self-clean or zone-selection branches can tell what these calls do without chasing them down. That makes the code hard to review and risky to change. I want these branches written against the standard Compose APIs they stand for, with exactly the same keys, sizes and spacing, so the sheets look and recompose as they do today.

Today each branch of the sheet content in CleanSheetContent wraps its body in G0.g.c(key, block, composer). The zone-details branch does this with ZoneDetailsContent, the self-clean branch with SelfCleanContent and SelfCleanFooter, and the zone branch with MapToggleContent for the header. The self-clean sheet also gets its height modifier from c_2.f(Modifier, height). Its padding comes from w0_2(start, 0f, end, bottom), where start, end and bottom are the theme's medium spacing, wrapped in SheetPadding. The code works, but these names say nothing. The only hint of the intent is the comment that the top gets no padding because the top bar sits there.

The fix is to call what these helpers mean directly. G0.g.c takes a group key, a block and the composer, and returns a lambda that SheetScaffold.Sheet accepts as content. That fits Compose's composableLambda, which takes the composer, the key, a tracked flag and the block. I'll pass tracked as true, the usual setting for a lambda that recomposes on its own, and keep every numeric key exactly as it is: 1351497993, 1910120784, 266172015 and 451973455. Those keys identify groups in the slot table, so changing any of them would break how recomposition matches these groups. The argument order differs from the old helper, so I have to check each call site rather than rename blindly.

For the height I'll use Modifier.height with Dp(height). For the padding I'll build PaddingValues with named start, top, end and bottom. Named arguments make the zero top explicit and match the comment, which a positional four-float call never did. One thing to check: the old helper's positional order is only inferred to be start, top, end, bottom. That inference rests on the zero in second place lining up with the no-top-padding comment. I also need to confirm that height and the spacing values are raw Floats, so wrapping them in Dp is right and doesn't double-convert a value that is already a Dp.

I could have kept the helpers and only renamed or documented them. That leaves an extra layer that adds nothing, while the standard calls are already recognisable to anyone who knows Compose. The SheetScaffold.Sheet calls keep the same argument order, the same nulls, and the same changed and default bitmasks (3072, 3456, 50118 and so on). Nothing about how the scaffold is invoked should move. Only the way the lambdas and modifiers are produced changes.

Imports change along with this. The w0_2 import goes away, and I bring in PaddingValues, height, composableLambda and Dp. composableLambda lives in the runtime's internal package, so this file probably needs the InternalComposeApi opt-in. That still needs a look at the file header. Other files in the app are getting the same treatment: composableLambda, ComposeBridge, Koin's resolveViewModel, testTag and padding in place of similar helpers. I'll keep the style consistent with them. I'll also double-check that no other use of G0.g.c or c_2 remains in this file's unseen branches, since a leftover would be inconsistent.

A test should pin down that the self-clean sheet still has the same height and the same padding: medium spacing on start, end and bottom, and none on top. It should also check that the zone-details, self-clean body and footer, and zone header content still render. A recomposition check is worth adding too. Changing selectedTab or showMap should update the content in place instead of recreating it, which is what keeping the group keys is meant to guarantee.